The second step of the domestic-helper infidelity claim form no longer builds against the current domain model and form widgets. The helper, police report, other-insurance and request types now use different field names, the helper on the policy detail can be absent, and the date, option and text widgets expose a different API. The form should compile again and behave as before: prefill the place fields from the helper's address, limit dates to the past, restore saved answers, and produce the same request on submit. A missing helper should leave fields blank rather than crash.

Today this fragment reads the policy detail's helper as a non-null `helper` with an `address` and `name`. It sets date limits through property assignments and calls whose names are unclear to me. It drives the yes/no selectors with `selectOption`/`getSelectedOption`, and it builds `DomesticHelper`, `PoliceReport` and `InfidelityOccurrenceCreateRequest` with named arguments such as `startDate`, `lossPlace` and `discoveryDescription`. It also dismisses through `DialogUtils` and observes `viewModel.claimFlowDetail`. None of these names match the current model and widget layer any more, so the file fails to compile. The sibling fragments for liability, accident medical and midavan have the same breakage and are being moved onto the same names in parallel.

The fix is mostly a faithful rename, and I want to avoid changing behaviour while doing it. The helper now lives in a nullable `domesticHelper` whose place is `address`. I prefill both place fields with `domesticHelper?.address?.toString().orEmpty()`, so a missing helper gives an empty field instead of an NPE from the old `!!`-style access. The helper name goes to `setValue`, which I expect takes a nullable value, so that case is covered too. I write the date limits explicitly as `LocalDate.now()`/`LocalDateTime.now()` with `minusMonths(13)` for the report's lower bound. That makes the intent readable and matches the other fragments. The selectors switch to `setOnSelectListener`, `setSelectedIndex` and `selectedIndex`, the description view uses `setInputText`/`getInputText`, and the observed LiveData becomes `policyDetail`.

For restoring answers in `bindRequest`, I map the request fields onto the new names. `domesticHelper.relationship`, `serviceCommencement`, `serviceYears` and `address` fill the helper fields, then come `discoveryDateTime`, `isLossOccurred`, `occurPlace` and `description`. The police report uses `reportDateTime`, `policyStationName`, `policyStationAddress` and `caseReferenceNo`. Other insurance uses `companyName` and `policyNo`. The convention that index 0 means "at employer", "report exists" or "other insurer covers" stays the same, and `submitForm` must keep the same reading. I keep passing `isEmployer` positionally as the second request argument. I still need to look at what `isLossOccurred` means in the model, to be sure that index 0 maps onto it in the same direction on both paths.

In `submitForm` the helper is now built with `name` and `idNumber` as empty strings, in place of the old id and first/last name fields. The employment fields come from the form as before. I build `PoliceReport` positionally: reference number, station place, station name, then the report date. This is one place a rename could quietly swap two strings. I still need to check the constructor's parameter order against those four values before relying on it.

The keyboard handling on submit goes through `hideFragmentKeyboard()` instead of `DialogUtils.dismiss(this)`. The order stays the same: store the request, then call `callback.onSubmit2()`, so the parent still reads a finished request. The empty-loss-place fallback to the employment place and the non-null assertions on the discovery and report dates are unchanged. Those assertions still depend on `isFormValid` ensuring the pickers are set.

A test should round-trip a request through `bindRequest` and `submitForm` and get an equal request back, once with a police report and other insurance and once without. That pins the index-0 conventions and the positional `PoliceReport` order. It should also check that a policy detail with no `domesticHelper` leaves the place fields and name blank without throwing. Finally, it should assert the picker bounds: no date later than now, and a report date no earlier than thirteen months back.